The generated-style serializer for RetailDoorToDoorPlace, like several sibling serializers, is written against a set of local serialization types rather than the real kotlinx.serialization API. Because of that it cannot be handed to a kotlinx format or used as a child serializer by other library code. It should be a genuine kotlinx.serialization serializer, with its descriptor, encoding and decoding behaving as they do today. That means the same two required elements, mainPlaceBrandSlug then departmentsMatchedDictionary, in the same order, with the map serializer taken from the same lazy slot. Only then can the class take part in normal serialization.

The class currently implements GenericSerializer and exposes its descriptor as a SerialDescriptorApi built from a GeneratedSerialDescriptor. The descriptor has two elements added in order, mainPlaceBrandSlug and departmentsMatchedDictionary, both marked not optional. childSerializers returns a ContentSerializer array made of StringSerializer.INSTANCE and the value of RetailDoorToDoorPlace.serializers[1]. To serialize, it opens a ProtoWriter2 from encoder.beginStructure, calls writeString and writeMessageField, and then flush. To deserialize, it takes a Decoder2, opens an ElementDecoder and reads from a Lazy2 array. The logic itself is sound. The trouble is that every contract it touches is a local type whose meaning is unclear, so nothing in kotlinx.serialization can recognise this class as a serializer.

The root cause is that the vocabulary does not line up with the library. The kotlinx counterparts are GeneratedSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor, KSerializer, CompositeEncoder, Decoder, CompositeDecoder and kotlin.Lazy. Renaming types alone is not enough, because the encoder calls have different names and a different closing contract. writeString becomes encodeStringElement and writeMessageField becomes encodeSerializableElement. The bare flush becomes endStructure(descriptor), which must receive the same descriptor the structure was opened with. I will import these types explicitly from their kotlinx packages instead of relying on same-package lookups.

I could keep the local types and wrap each serializer in an adapter that implements KSerializer. I am not doing that. The class already has the exact shape of a plugin-generated serializer: a static descriptor, childSerializers, typeParametersSerializers, and a decode loop that keeps a seen-mask. An adapter would add a second layer whose only job is translating method names, and it would have to be repeated for every sibling. Moving straight onto the library types keeps one class per model and leaves the bodies almost unchanged.

The details that must survive are the index agreements. The comments already say that index 0 is the slug and index 1 is the map, and that slot 1 of the lazy table is used in childSerializers, serialize and deserialize alike. Each cast of a lazy value to KSerializer must stay on slot 1. The descriptor's serial name string, the two addElement calls and their false flags stay as they are. StringSerializer.INSTANCE and EatsComposeUtils.emptyArray stay too. I still need to check that these resolve to things a KSerializer array and the typeParametersSerializers return type accept. The decode loop keeps its hasMoreElements flag and seenMask. Only the types of the decoder, the descriptor and the lazy array change.

The same conversion is needed across the sibling serializers: SortSerializer2, GooglePaySerializer and PromocodesRequestSerializer, and probably more. SortSerializer2 also calls encoder.beginNested, which has to become beginStructure. GooglePaySerializer casts to ExtendedDeserializer for decodeNullableSerializableElement, and that cast has to become DeserializationStrategy. After that I still need to check whether anything else in the project refers to the old local types, and whether RetailDoorToDoorPlace.serializers is declared as an array of kotlin.Lazy so that the Lazy[] assignment compiles.

A test should round-trip a RetailDoorToDoorPlace with a non-empty departmentsMatchedDictionary through a real kotlinx format such as Json. It should assert that the output keys are mainPlaceBrandSlug and departmentsMatchedDictionary and that decoding restores an equal object. It should also check the descriptor: its serial name, an element count of two, the element names at indices 0 and 1, and that neither element is optional. Finally, it should confirm that childSerializers returns the same serializer instance the encoder uses for index 1.